The multi-purpose coroutine block class, the one whose `id` picks among sixteen suspend bodies, is typed against the project's own continuation, scope, job and unit types rather than the kotlin and kotlinx ones. Because of that, its bodies cannot take part in real kotlinx coroutines. They cannot be handed a real completion, receive a real `CoroutineScope`, or store and swap real `Job`s. The blocks should work with the standard coroutine types, so they can be launched, suspend at kotlinx calls, resume on their dispatcher and complete their job. Their behaviour per id must stay unchanged.

Today `CoroutineBlock` takes a `SuspendContinuation` in all three constructors and in `create`. `invoke` casts its scope argument to `CoroutineScope3` for every id but 1 and 2, and `invokeSuspend` casts the receiver to that same type for the ids that launch child work (0, 3, 6 and the default) or read the context (4 and 7). Case 0 takes the previous job out of `jobHolder.jobRef` as a `JobHandle` and then `compareAndSet`s in the result of `ComposeUtils2.launch`. Locals holding the unit result are typed `UnitValue`, and the suspended marker locals are typed `SuspendMarker`. None of these are the kotlin or kotlinx types. A body built this way cannot be given a kotlinx completion, and the scope it is handed cannot be a kotlinx `CoroutineScope`.

The fix is to retype the class against `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Job` and `kotlin.Unit`. I considered keeping the local types and converting at each launch site. That would mean an adapter around every completion and scope passed through `create` and `invoke`, and it would still leave `jobRef` holding something that is not a `Job`. Changing the declared types in one place is smaller, and the logic of each id does not move at all.

Values do not change, only how they are declared. `UnitValue.INSTANCE` stays the value that is passed into `invokeSuspend` and returned by ids 3, 5, 9, 12, 13 and 14, but its locals become `Unit`. That only compiles if `UnitValue.INSTANCE` is probably a `kotlin.Unit` now, and I still need to check that. The marker locals become plain `Object`, since the suspended marker is compared by identity and a specific static type gains nothing. In case 0 the value from `getAndSet(null)` becomes a `Job` and goes into `JobSwapBlock` unchanged. `JobSwapBlock`'s constructor, `StartupBlock`, `ScreenBlock` and `ComposeUtils2.launch` all need a look to confirm they accept the kotlinx types. In case 4 the `getCoroutineContext()` result is still assigned to `ContextElements`, and in case 7 it is still read through `get(VerifyCertificateChain.interceptorKey)` into a `ContextElement`, and whether that still type-checks needs a look too.

There are edge cases where behaviour must stay exactly as it is. In case 0 the slot is cleared first, and the new job is stored only if the slot is still null. The boolean from that store remains the result. Ids 1 and 2 still call `getClass()` on the database scope as a null check. Case 7 still fails on an absent interceptor entry or a non-`DispatcherBase` interceptor. The ids that drop the `invokeSuspend` result and return unit keep doing so. The `create` split between ids that copy both captures and ids that take the new value as receiver is untouched.

Other places have to move in step. `PointerHandlerCoroutine` and `ComposeSwitchLambda` hold or cast to `CoroutineScope3`, and the unit local in `ComposeSwitchLambda` is typed `UnitValue`. `LuminanceSampler` also needs its field types settled, and it needs a one-argument entry that runs its non-suspending body. The base classes `SuspendLambdaBase` and `SuspendLambda` probably need their completion type aligned with `Continuation` as well, and the other users of the old types need the same retyping.

A test should launch a Java `SuspendLambda` body through `ComposeUtils2.launch` on a scope built from the default dispatcher. The body suspends at a real `DelayKt.delay`, and the test checks that it logs its start and then resumes on a `DefaultDispatcher` thread. It also checks that the job ends completed and not cancelled. A second case throws after resuming and checks that the job is cancelled with the thrown exception as the cause, here with message "boom". Together these show that completion, scope and `Job` are the real kotlinx objects end to end.